The identity module's response codes are written as bare numbers scattered across the code: 3001 and 3003 for authenticator cancellation or absence, 6000 and 6001 for biometric failures, 8001 and 8002 for terms-and-conditions fetch and save failures. Readers must guess what each number means, and producers and checkers can drift apart. These codes should be defined once under meaningful names and used everywhere they are raised or compared.

In the default terms-and-conditions view, the error handler compares the response code against the literals 8001 and 8002. The comment explains that 8001 means a fetch failure, which enables retry and cancel, and that 8002 means a save failure, which re-enables yes and no. The steps and the challenge handler create those codes with the same literals, so the meaning rests on the numbers agreeing in several places. The same holds for 3001 in the cancellation check, 3003 for a missing authenticator, and 6000 and 6001 in the biometric view. I want one shared class of named constants under the identity common package, with every producer and consumer referring to it. An enum would force signature changes on Response, which takes an int code, so int constants keep everything source-compatible.

The values must stay exactly as they are, because integrators probably compare codes numerically. This view only needs an import, and each literal swaps for its constant. Control flow, including the fall-through branch that ends the flow, does not change. Other places that still use raw identity codes need a look too. A test should check that each constant still equals its old number, and that the view enables the right buttons for the fetch and save codes.